Tapping a venue's location in the schedule should open the app straight on the map screen for that venue. Today the main activity always starts on the last-used feature, so there is no way to land on a venue's location from elsewhere in the app.

Right now MainMobileActivity's onCreate sets up the menu bar and then, when savedInstanceState is null, calls onLeftMenuFeatureSelected with FeatureHelper.getLastFeature(). It never looks at the launching intent. So an intent that asks to locate a venue still opens whatever feature was used last. I want the activity to check the intent's action. If it equals VenueClickListener.ACTION_LOCATE, it calls replaceFragment with GoogleMapFragment and passes the intent's extras as arguments. The map fragment then reads the Venue parcelable from those extras under EXTRA_VENUE.

I keep the savedInstanceState == null guard on both branches. That way a recreated activity restores its existing fragment instead of rebuilding the map or the last feature. Reading the intent means ordinary launches have a different action, such as MAIN, which never equals ACTION_LOCATE, so they behave as before. The venue can be null, and the fragment tolerates that by showing empty text. I probably also need to check whether onNewIntent should handle a locate intent that arrives while the activity is already running. A test should check that a locate intent opens GoogleMapFragment with the venue in its arguments, and that a normal launch still opens the last feature.